When the screen sets a computed amount with more decimals than the field allows (for example a converted value), the money input filter rejects the whole text and the field ends up empty. Such a value should instead be kept and cut to the allowed decimals.

Right now the filter builds the resulting text and checks it against a pattern: digits, then optionally a point and up to `digits` decimals, or digits only when `digits` is 0. Anything that does not match returns an empty string, so the whole insertion is dropped. That works for typing one character at a time, but a programmatic set of a value like "12.3456" is one insertion and disappears entirely. I could round the value on the caller's side, but the filter already knows the limit, so trimming here covers every place that sets text.

When the match fails, I check that the result is a single-point decimal, that the insertion is at the end of `dest`, and that the excess decimals all lie within the inserted text. If so, I return the source shortened by that excess. When `digits` is 0 the excess includes the point itself. Typing one extra decimal at the end still ends up inserting nothing. A paste at the end is now kept but shortened, while a too-long edit in the middle is still rejected. A test should show that "1.23456" becomes "1.23", "12." becomes "12" with zero digits, "1.2.3" is rejected, and an insertion before the point that pushes it over the limit is rejected.